The decisions-detail tab adapter extends a superclass with an unclear one-letter name. It takes an unclear manager type in its constructor and overrides methods called a and b, so no reader can tell which is the page count, which creates a page, and which tears one down. It should read as an ordinary two-page fragment pager adapter on the androidx fragment library, with the standard method names. The behaviour must stay the same: investigations on page 0, rates on the other page, and the same detail id and title passed to both. This matters so the adapter can be understood, maintained and checked against the real library.

Right now the class extends n, and its constructor takes an h_2. It overrides a(ViewGroup, int), which pads the fragments list with nulls, calls super, and records the returned Fragment at its position. It also overrides b(int), which builds InvestigationListFragment for position 0 and the rates page otherwise. There is a three-argument a that calls super and then pads the list, and a no-arg a that returns 2. Those roles line up one-to-one with FragmentPagerAdapter's instantiateItem, getItem, destroyItem and getCount, and the constructor argument is a FragmentManager. So I'm renaming, not changing behaviour. The sibling adapters get the same treatment. DecisionsTabAdapter and OwnerDecisionsTabAdapter move to FragmentPagerAdapter, and TabPagerAdapter moves to FragmentStatePagerAdapter. Keeping them consistent matters more than picking a different base per class.

I'm choosing FragmentPagerAdapter over the state variant here because the class keeps its own fragments list of live pages. The non-state adapter keeps fragments in memory, which fits that bookkeeping. This assumes n really is the non-state adapter, and the sibling mapping suggests it is. I'm leaving the null-padding loops as they are. They guard set(position) when a position beyond the current size is instantiated or destroyed, and that edge case remains. The bodies of getItem, including the arguments it puts on each fragment, stay as they are. The only thing that changes is how the overrides are named.

The @Override annotations should catch any name I get wrong at compile time. Callers that construct the adapter probably pass the manager under its old type, so those call sites still need a look. Any code calling a() or b() directly on these adapters also needs checking. A test should pin down that getCount is 2, that getItem(0) returns an InvestigationListFragment, and that position 1 returns the rates fragment with the same detailId and detailTitle arguments. It should also check that instantiating position 1 first does not throw and leaves the fragment stored at index 1.